An arc whose start point equals its end point is a full circle. Today the toolpath planner treats it as a zero sweep, so it draws or walks nothing. Planning should produce the whole 360° circle in the arc's stated direction. This matters because closed circular moves are common in G-code.

In ToolpathPlanner I compute sweepAngle as endAngle minus startAngle. I then flip it when its sign disagrees with the direction. Clockwise subtracts 2π only when the sweep is strictly positive. Counter-clockwise adds 2π only when it is strictly negative. When start and end coincide, the two atan2 angles are equal, the sweep is exactly 0, and neither branch fires. So a closed circle comes out as a degenerate arc. I want the zero case to become −2π for clockwise and +2π for counter-clockwise. Making both comparisons inclusive does that without a separate special case. The non-zero cases stay as they are, and I extend the comment to say so.

ToolpathStats and the Toolpath interface use the same sign-fixing logic to measure arc length. Their comments currently describe a zero sweep as intended. They need the same inclusive comparisons so that measured length agrees with the planned path.

Tests should check that a start==end arc gives ±2π in each direction. They should also check that the 170° to −170° counter-clockwise example still gives +20°. One edge case needs a look: floating-point noise could make nearly equal angles differ slightly. That would give a tiny or near-2π sweep instead of exactly 0.